The login tests carry their own code for answering the Facebook and Google sign-in screens. The app's real SDKs run, and the test hands back what each service would reply. We now need the same thing for registration. A new person who signs in with Facebook should land in the Facebook registration, with step 1 filled in from their Facebook profile, including birthday. Copying the login tests' code would mean two copies that drift apart. The Facebook part also takes over a setting that can only be set once per test run. Any test class should be able to answer these sign-ins the same way.

Today `logInWithFacebook` does the whole exchange inline. `facebookGraph` stores the wanted Graph "me" JSON in the system property `test.facebook.me`. The first time it runs, it installs a `URL` stream handler factory that answers https with a `GraphConnection`. That connection serves "me" on graph hosts and refuses every other host with an IOException. Then the helper clicks the Facebook button. It takes the activity-for-result the SDK started, throws away the extra start recorded on the application, and asserts that it is `FacebookActivity`. It reads the `LoginClient.Request` out of the bundle, builds an `AccessToken` that expires an hour from now, and feeds a token result back through `receiveResult`. `logInWithGoogle` builds an unsigned id token with a base64url payload of sub and email. It creates a `SignInCredential` through its hidden constructor, serializes it with a success `Status` into the result intent, and calls `onActivityResult` with request code 2.

Only this test class can use any of it. The Facebook registration test in `RegistrationTest` needs the same Facebook answer, but with a "me" that carries more than id, name and email. The URL handler factory is the real constraint. `URL.setURLStreamHandlerFactory` can be called only once per JVM. The guard on `test.facebook.graph` only works if everything that installs the factory goes through the same code. A second copy in another class would either fail on the second install or depend on which class ran first. So I'm moving the Facebook and Google answering into `AppHost`, which every test already uses, as `facebookSignIn(activity, me)` and `googleSignIn(activity, googleId, email)`. The Graph connection class moves with them.

`facebookSignIn` takes the raw "me" JSON rather than id, name and email. That way the registration test can add a birthday, and the login test simply builds its three-field JSON. The `FacebookActivity` check becomes a plain condition inside `AppHost`, so it no longer leans on JUnit asserts. The imports that only served this work (Facebook, Play services, reflection, the net and io classes, `ShadowActivity`, `Base64`, `Date`) leave `LoginTest` and go to `AppHost`.

There is one ordering change to watch. Before, the Graph property was set before the click. Now the click comes first and `facebookSignIn` sets it. That should still be fine, because the SDK probably asks Graph for "me" only after it gets the token, and the token is handed back after the property is set. If the login tests start seeing a missing "me", this ordering is the first thing to check. The JSON is built by string concatenation, so a name containing a quote would break it. The test data has none. The Google side keeps request code 2, which still needs to match what the app uses.

`AppHost.launch` also needs to route Facebook's SDK work onto a thread pool of its own through `FacebookSdk.setExecutor`. On each app start the SDK waits for Play services' advertising-ID service, which never answers here. With several Facebook sign-ins across test classes in one run, those waits would otherwise use up the platform's AsyncTask threads.

For tests, the existing login tests for Facebook and Google must behave exactly as before. They still end at the intent the app starts after sign-in. The new registration test should pin down the rest. A Facebook user with no profile opens `FacebookRegistrationContainer`, and step 1 shows the email and birthday from the "me" JSON. Finishing the skipped steps, photo and plan leaves the new member logged in with Facebook at home.